When a GIF from a downloaded package is shared by message (the generic share chooser, not WeChat), the recipient gets the file as it is stored on disk. Those files are kept encrypted, so what arrives is unusable. Sharing to WeChat already sends decrypted bytes. Sending by message should do the same and deliver a plain, viewable GIF. Downloaded-package GIFs would then work the same way through both share paths.

Today the share runnable in HomeViewBase takes the current GifInfo and puts Uri.fromFile on gif.getHotGifPath() straight into an ACTION_SEND intent. For built-in GIFs that is fine. For paths under Const.PATH_LOCAL_PKGS() the file holds the encrypted bytes from the package zip. The WeChat message builder already handles this: it checks the same prefix and calls Util.decrypt with UIApplication.mN and mEncKey on the file's bytes. The message path skips that step. A share target needs a readable file, so I'll write the decrypted bytes to a copy under Const.PATH_LOCAL_TEMP() with the same file name and point the Uri at that copy. I'll move the decrypt call into a small private static helper that both paths use, and move the comment about encryption onto it. If writing the copy throws an IOException, I log it and skip sharing rather than send the encrypted file. Reusing the name in the temp folder means a later share overwrites an older copy, which seems fine.

For the test, I'll extend DownloadedPackageTest's existing scenario. After the package GIF leads the recent tab, it clicks sound_btn_share on that row and picks the message entry in the sheet. To do that, BrowsePlaySendTest.chooseInSheet needs package visibility. The test then reads EXTRA_STREAM from the chooser's wrapped intent and checks that the sent file's bytes equal the plain piggy01.gif under Thumbs.